The path to the app's saved-pictures folder (the public Pictures directory plus "CamSight") is spelled out separately in WallTest and in FaceTest's private helper. The tests that check saved files should all find that folder in one shared place, so the location cannot drift between them.

Right now WallTest builds the folder inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and "CamSight". It then lists the files there and compares the first one's dimensions with the full-screen image. FaceTest has its own private savedFolder() returning the same File. Two copies of one path invite a mismatch if the app ever saves somewhere else.

The shared test utility Jobs is already used by both tests, so I'll give it a public static savedFolder() and move the Environment import there. FaceTest drops its private helper, and its assertSaved and triple-photo checks call Jobs.savedFolder(). WallTest calls it too and no longer needs the Environment import. Behaviour stays the same: the same File, listed the same way. The existing assertions still pin it down, which are the file count in FaceTest and the width-by-height match in WallTest.